MeasurementTask's run branches carry redundant casts: `holder.listener` to `tasks.CompletionListener`, and `host` fields on the logger and the checked database to `AnalyticsApp`. These casts add noise, hide the declared types and keep an otherwise unused `AnalyticsApp` import. I want these branches to read directly from the typed fields, with behaviour unchanged. This makes the task easier to read and maintain.

In MeasurementTask.run, the ListenerHolder branch locks on the holder's lock. It casts `holder.listener` to `tasks.CompletionListener` twice, once for the null check and once to call `notifyComplete()`. The deep-link branch builds a `DelayedTask` with `(AnalyticsApp) logger.host`. The trigger-URI purge branch calls `clock.getClass()` on `(AnalyticsApp) checkedDatabase.host`. Those fields are probably already declared with the target types, so the casts do nothing at runtime except a checkcast. I still need to confirm the declared types of `ListenerHolder.listener` and of the `host` fields on the logger and the database class before dropping them. If any field is declared more broadly, removing its cast will not compile, and I would rather learn that from the compiler than change a field's type here. Once the casts are gone, the `analytics.AnalyticsApp` import has no use and should go. I should search the file for other uses first. The ServiceTask connection handler has the same `host` cast pattern, so I'll clean it up the same way.

The null check must stay. Its only change is that it reads the field directly, so an absent listener still breaks out before `notifyComplete()`. The lock, the `deepLinkTask` reuse and the purge condition stay the same. No new test is needed beyond compiling and the existing ones. A check that a null listener is skipped and a set one is notified once would pin the behaviour down.